The offerwall screen test only checks that an agreed wall lists the served ads. Nothing covers what happens when a user taps an ad, which is the path that actually earns rewards. A regression could stop the tap from reporting the join, or from opening the product page with the right ad, and the suite would still pass. The test should cover the tap as well.

Today agreedWallShowsTheServedAdsInItsList sets up group UI4 with privacy consent saved in PreferenceStore. It serves two ads through FakeApi and builds GreenpOfferwallActivity. It then asserts the list titles and that getAds was sent with cate CPA. It stops there. The click handler behind each row, which should call sendAdJoin and then move to GreenpProductActivity, is never exercised. I'll extend this test rather than write a new one, because the agreed wall with a populated list is exactly the state a tap needs. I'll also rename it so the name covers the tap.

FakeApi needs a canned sendAdJoin body with rst 0 and a url, or the join call probably fails and no navigation happens. After performClick on the first child and an idle, I want three things pinned. First, exactly one sendAdJoin went out, which catches double-fires, and its ads_idx is "1", which proves the tapped row maps to the right ad. Second, the next started activity is GreenpProductActivity. Third, its ARG_AD_DATA extra deserializes to an AdData titled "First ad". The shared FakeApi.sent list is becoming a CopyOnWriteArrayList for the init test's IO-dispatcher writes, but single and first work the same on it. One caveat: if the tap starts anything on a background dispatcher, a single idle may not be enough, so that still needs a look.